The per-item short array on Page that holds a box's width while it sits inside a hidden form block is called pageTops, which suggests a vertical position. Anyone reading the typesetting or page-fetch code is misled about what it stores. It should carry a name that says it holds the saved width of a hidden box, with behaviour left exactly as it is.

Today, in addBox, when isHidden() is true and both width and height are non-zero, the width goes into page.pageTops at maxIndex and the height into pageLengths. Then both are zeroed so the box takes no space. Later, during relayout inside a form (formEnd >= 0), if pageTops[i] and pageLengths[i] are both positive, they are copied back into itemWidth and itemHeight before addBox runs again. So pageTops never holds a top coordinate; it holds a width. The comment even says the size is "kept in pageTops", which compounds the confusion. I'm renaming the field to hiddenWidths rather than adding a comment or a new field, because a rename removes the misleading name without changing storage or types.

The field is package-level state on Page, so every reference has to move together. That means the declaration, the resize in Page's growth path, the nulling on reset, the trim copy in PageFetcher, and the uses in TypesetEngine's addBox and relayout. I'll leave pageLengths alone for now, even though it has a similar naming problem, and probably revisit it separately. I'll grep for any leftover pageTops use before building. Nothing should change at runtime. A regression test can lay out a form with a hidden block, then reveal it, and check that the restored width and height match the original box.